Saving a single status and saving a multi-selection should behave the same, but today each download entry point has its own copy of the copy-then-catch-then-report logic, and the save folder is checked once per file. This makes it easy for the two paths to drift apart in what they copy and what the user is told. I want one shared path for both, so the success and failure snackbars always match. The failure case, where the save folder cannot be created, should be covered by a test: the user sees the failure message naming the folder path.

Right now the copying is split across two private helpers. copyFile makes sure the save folder exists, throwing an IOException carrying the folder path if mkdirs fails, and then streams one file into it through an 8192-byte buffer. showSaved turns a nullable IOException into either saved_msg with the folder path or save_failed_msg with the exception message, and shows a short Snackbar. Both downloadStatus and downloadMultipleStatus repeat the same pattern: a local error variable, a try around the copy, a catch that stores the exception, and a call to showSaved. That duplication is the problem.

I'll fold both helpers into one private method. It takes the context, the view and a List<File>, checks or creates the folder once, copies every file, and shows the snackbar. downloadStatus passes a singleton list. downloadMultipleStatus first resolves its positions into files with getList(type) and then passes that list. I considered keeping copyFile and only sharing the reporting, but then each caller would still need its own try/catch. Taking a list gives the single case and the batch case the same code with no null-error plumbing. I build the success message up front and replace it in the catch.

The behaviour should stay the same. The first IOException still stops the batch, so earlier files stay copied and later ones are skipped, as before. The folder-failure message is still save_failed_msg with the folder path, because the thrown exception carries that path. The only real difference is that the folder check runs once per batch instead of once per file. Resolving positions now happens outside the try, but that code never threw IOException anyway.

The grid test should pin the failure case. It should create a plain file where the save folder belongs, long-click an item, tap download, and expect save_failed_msg formatted with that path. Then it deletes the blocker and runs the normal multi-save. Afterwards it should clear out the save folder so later tests start clean. The existing success assertions stay as they are.